The gameplay view is out of step with the rest of the project. The debug toggle, the per-sound cooldown reset, the player's exit animation call and the tutorial image hit test all use old names or shapes. The view also has nowhere to keep the death "save me" offer or the boss/hard-wave warning overlay, and it does not clean these up when gameplay clears. In a two-player game only one player gets a health bar. The GUI buttons and the booster overlay are never freed. All of this should work together and release cleanly.

Right now the view reads `Debug.enabled` everywhere. That covers creating the debug buttons, drawing them, routing taps to them, cinematic key and pointer hooks, the combo readout and `drawDebugText`. The flag the rest of the project now uses is `Debug.debugMode`, so I switch every one of those checks and change nothing else about them. The gate itself stays the same: buttons are created only in debug mode, and the gun, slow and fast taps still return early so they don't fall through to the level map or the tutorial.

On gameplay start the view resets `Sound.lastPlayTime = 0`, which treats the cooldown as one shared static. The last play time now belongs to each sound, which probably matches the way other code checks it per clip. So I walk `SoundManager.sounds.values()` and zero each `Sound`'s field. The map may be null this early, so I fall back to an empty array rather than guard the loop separately. I reset every loaded sound instead of only the ones gameplay uses. Tracking that subset would mean new bookkeeping, and zeroing a few extra timers costs nothing.

Two calls follow API moves. The debug "exit" shortcut (key code 159) currently drives `animation.spineState.setAnimation`. I point it at `spineSkeleton.setAnimationLooped(..., false)`, the same shape the death animation in `PlayerStateManager` uses, so it still plays once without looping. The tutorial panel's hit test moves from `image.containsPoint` to `image.contains`, still fed world coordinates from `Utility.toWorldX/Y`.

For the new screens I add two static `Screen` slots. One holds the offer shown when the player dies, before the result screen. The other holds the warning that appears over live gameplay before a boss or a hard wave. Their lifecycle should follow `persistentScreen`: in the clearing path, release each one if it is present and then null it, so a later level starts with nothing left over. I keep them typed as plain `Screen` because the view only needs to release them. Who creates and shows them is for the callers, and that still needs a look.

Multiplayer health bars need a hook that runs once the players exist. I ask `playerQuery.getPlayerList()` for the list. Only when `Game.multiplayer` is set and there is more than one player do I build `healthBar` and `secondHealthBar`, placed at 0.05 and 0.75 of `GameManager.unusedState` horizontally and 20 vertically. That field's name is unclear, and I should confirm it holds the width I expect. In single player, or multiplayer with one player, the existing bar is left alone. Where this hook gets called from is a separate change to check.

Finally, the overlay bitmap and the booster, clear-level, gun, slow and fast buttons are never disposed. I add a `dispose` that frees each one if it is non-null and then nulls it. Because the fields end up null, a second call from another screen that holds the view does nothing. Tests should pin down several things: gameplay start with no sound map must not throw; every loaded sound's last play time reads zero afterward; the second bar appears only with two or more players in multiplayer; clearing releases and nulls both new screens; `dispose` is safe to call twice; and debug buttons exist only when `debugMode` is on.